Two map overlay interactions crash the app. A car park whose free-space value is not a whole number, such as an empty string or "12.5", throws when its marker icon is worked out. A traffic-video popup that is still open after the overlay's data has been cleared throws when a logged-in user taps it. Instead, a park with an unusable free-space value should look the same as one with no count, and a tap on such a stale video popup should do nothing. Bus-station markers with no station data should also not leave a popup open.

In ParkMarkerOverlay.updateMarkerIcon, any non-null space string goes straight to Integer.valueOf. The comment there already admits that this throws NumberFormatException for text like "" or "12.5". So one bad value from the server takes down marker selection. In TrafficVideoPopupClickListener, the logged-in branch looks up owner.videoData by owner.selectedKey and dereferences the result. After clearData the map no longer holds that key, so video is null and video.getServAddr() fails while the intent is being built.

For the park case I could wrap the parse in a try/catch. I would rather gate it with a whole-number pattern, "-?\\d+", added to the existing null check. That keeps one condition, routes "not a whole number" into the same branch as "no count", and keeps negatives working, since the doc says below 20 (negatives included) is low. I'll extend the method's doc to name "" and "12.5" as values that mean no count. The selected marker then gets parkNoSpaceIcon. An unselected one should come back to the plain park icon, as a null count does.

For the video popup, the simplest fix is to return early when the lookup gives null, before any Intent is built. Then a stale popup plays nothing. I'll extend the comment that says the listener relies on selectedKey, so it also explains the post-clearData case. In BusStationOverlay.onMarkerClick, the code sets infoWindow to null first but never hides the shown window. I'll call map.hideInfoWindow() there so a marker with no station data doesn't leave the old popup up, and the recentre still ends in an idle report.

In the park test I'll add a marker built with park(29.5, ""). Clicking it must give park_no_space. Clicking the high marker afterwards must turn it back to park_marker, which shows that deselection also passes through the new guard without throwing. This marker adds one overlay, so the map-click marker moves to index 5 and the final overlay count becomes 6.

For the video case I'll extend the site-popup test and rename it to cover both behaviours. I'll keep a handle on the inflated video_popup view so I can click it directly. I'll add one video parsed with JsonParser into TrafficVideoObj, show its popup at the same coordinates, and then call clearData. The listener only reaches the playback branch for a logged-in user; otherwise it calls onLoginRequired. So I'll set a fresh UserInfoObj on AppSession before clicking and reset it to null in a finally block, so the singleton doesn't leak into other tests. The assertion is that Robolectric's shadow application records no started activity, which means PlayerActivity was not launched and nothing threw.

I still need to check that clearData really empties videoData without resetting selectedKey in a way that hides the bug. If it nulled the key the lookup would still return null, so the test holds either way. I also need to confirm that showVideoPopup sets selectedKey as the listener comment says. The bus-station change has no test here; it probably deserves one in that overlay's own tests.